The contact group list's row holder uses terse, type-prefixed field names for its arrow, name, avatar and label views. The label name is the worst: it says nothing about what it shows, which appears to be a contact's rest status. Anyone reading or changing the adapter's binding code has to look up the holder to know what each view is. I'd like these fields to have clear names that say what each view shows, and the adapter to use them. Nothing on screen should change.

The adapter binds two kinds of rows through the same holder. For a group, the arrow is rotated 90 degrees and made visible only when that group's child list is non-null and non-empty; otherwise it is set to GONE. The name is set and the group icon is loaded with the class default icon as placeholder. For a contact, the name is set. The label is hidden when the contact's type is 3 and shown otherwise, and VdsAgent is told about that visibility. The avatar is drawn through a RoundedBitmapDisplayer with a 15dp radius. None of this logic needs to change. The problem is only that ivArrow, tvName, ivAvatar and tvLabel describe widget types, not purposes, and tvLabel in particular hides that it is the rest-status indicator.

I'll rename the holder's fields to purpose-based names and update every read in both bind methods. I could add accessor methods or leave a comment on the holder instead, but a direct rename keeps the holder a plain field bag, as it is now. It also matches the naming cleanup going on in neighbouring classes. The rename has to land in ContactGroupViewHolder's declarations and wherever it looks the views up. Any other class that touches these holder fields probably needs the same edit, and I still need to search for those.

Since behavior must be identical, the edge cases to keep are the null or empty child list, which hides the arrow, and type 3, which hides the status label while every other type shows it. A test should pin down both visibility rules, the 90-degree arrow rotation, and that the name text comes from the data. That way the rename provably leaves binding unchanged.